Every screen that lazily loads a doctor profile when it is missing locally still calls the old RestAPIUtilsV2 profile fetch: the payment details fragment, payment mode views, price cards, chat and the profile activity. These should all go through the current doctor-details fetch, so doctor lookups behave the same everywhere.

In the payment details fragment, two branches look up the doctor locally. When nothing is found, they call RestAPIUtilsV2.fetchDoctorProfile with the doctor id, 0, an empty string and the topic, and the same call appears in many other classes. One price card even uses getDoctorProfile instead. I want every caller on fetchDoctorDetails. It takes the same first four arguments plus a fifth string, so each call site becomes a mechanical swap. I pass an empty string for the fifth argument, which probably keeps the old behaviour. What that parameter means for the request still needs a look in RestAPIUtilsV2, in case an empty value is treated differently from a missing one.

I change every call site at once rather than keeping fetchDoctorProfile as a thin wrapper. That way no screen keeps using the stale path. Whether the old methods can then be deleted depends on other callers, which I still need to check. The null-doctor branch and the invalid-id event reporting stay as they are. A test should check that a missing local doctor triggers fetchDoctorDetails with the topic and an empty fifth argument.